In the exception classification dialog used for batch editing event rules, the three buttons do the wrong things: reset, OK and close each trigger another button's action. Each button should do its own job so users can reset, confirm or dismiss as they expect.

Right now the dialog wires its buttons through ExceptionDialogClickListener with a kind number. It passes 0 for reset, 1 for OK and 2 for close. The comment beside that wiring claims this numbering, but it probably does not match what the listener does with each kind. As I read the listener's handling, 0 dismisses, 1 selects every class again, and 2 confirms. That means reset closes the sheet, OK resets the selection, and close confirms it. The fix is to pass 1 for reset, 2 for OK and 0 for close, and to rewrite the comment so it names what each kind does.

I am changing the numbers at the call sites instead of renumbering inside the listener, because other dialogs may share that listener's kinds. That still needs a look. The activity now takes the confirmed classes through SwitchConsumer kind 7, so OK has to be the button that sends the selection. A test should check three things: OK hands over the picked classes, reset selects every class without closing the dialog, and close dismisses it without handing anything over.